The help-dialog test in GenerateJobsTest finds the dialog's text container through the parent of the close icon. That ties the check to where the close icon sits in the layout. The test should locate the explanation text from a stable anchor so it keeps checking the right text.

The loop opens the hint dialog through iv_hint for each closing control, iv_close and srl_know. It then casts the parent of iv_close to a ViewGroup and expects child index 1 to be a TextView holding file_center_explain. That only works if the close icon shares a parent with the explanation text. If the icon sits in a header or overlay, getChildAt(1) points at the wrong view or the cast fails. The test already treats srl_know as a ViewGroup whose first child is the "Got it" label. The "Got it" control is probably a sibling of the explanation in the dialog's main content.

I'll take the content container from the parent of srl_know instead and keep the index-1 assertion and the close loop as they are. I still need to check the dialog layout to confirm srl_know's parent has the explanation at index 1. The test should still show that the explanation text and the "Got it" label match, and that the dialog closes on either control.